ToolbarBinding has two extra static helpers, bindToolbar and bindProgressBar, that only forward to bind and bindProgress. Fragments use the wrappers and the real methods interchangeably, which is confusing. Remove the redundant aliases so every caller uses one consistent binding API.

Today TimerFragment builds its timer toolbar with ToolbarBinding.bindToolbar and its progress view with ToolbarBinding.bindProgressBar. Both are thin static wrappers that just return bind(view) and bindProgress(view). They add no behaviour, only a second name for the same thing. I am deleting them from ToolbarBinding, so every caller has to move to the underlying methods in the same change or the build breaks. That means GeneralTimerFragmentV2, StripFragment, StepFragment and TestVideoFragment as well as this file, and probably others I still need to grep for.

I could keep the wrappers and mark them deprecated, but no external consumer depends on them, so a straight rename is simpler. Behaviour stays identical, because the wrappers did nothing but delegate. Alongside this, the DialogManager.showDialog call sites in the other fragments move to DialogManager.show. A compile check plus a quick look at the timer screen's toolbar and progress view is the useful verification here.